In a VOD's chat replay, a moderator can open the overflow menu on a message and choose to ban its author. When the author's account no longer exists, the replayed comment has no commenter, so there is nobody to ban. Today, confirming the ban on such a message probably leaves a "banning" progress dialog on screen that never goes away, which blocks the theatre until the user dismisses it. What is wanted is that no ban request is sent for such a message and that no progress indicator is left showing once the confirmation is accepted.

The ban flow in the theatre's chat replay starts from the overflow image view next to a comment line. That opens a menu whose ban item leads to an AlertDialog asking for confirmation. Once the moderator confirms, the app shows a ProgressDialog while the ban runs. When the comment's commenter is null, there is no user id to ban. My guess is that the code bails out without sending anything but never dismisses the progress dialog it already showed, so it stays up for good. I still need to read the ban handler to confirm whether the progress is shown before or after the user check, and where the dismissal belongs.

The cleaner fix is to avoid showing progress at all when there is no author, rather than showing it and dismissing it on some early-return path. That keeps "no ban is sent" and "nothing is showing" true together. Hiding the ban item for authorless messages is another option. But the expectation here is that the menu still offers ban and the confirmation still comes up, so I'll handle the missing commenter after confirmation.

For the test, I'll build a stub backend from the example folder. VideoCommentsQuery returns a single comment with a null commenter and the text "what a sacrifice". CanModerateChannelQuery returns isModerator true, so the ban item shows up. The test signs in the example user, opens the Vod theatre for v3003, and gives the player a surface. It then waits for the chomment_text_view carrying that text, clicks the overflow_image_view of that line's parent, waits for a shown ban_user_view, clicks it, and confirms with the AlertDialog's positive button. After idling the main looper, it asserts that the latest dialog is not a showing ProgressDialog. The check is written so it also passes if no ProgressDialog was ever created. If the menu never offers ban, the test fails with an explicit message instead of a null pointer.

This needs a new import for android.app.ProgressDialog in the test file. I'm not adding an assertion that no ban request was sent, since the stub backend may not record requests. Whether it can is something to check later.